The drag gesture handler and several coroutine classes declare their local Unit and suspension-marker variables with inconsistent type names (je.Unit, je.o_2, oe.CoroutineSingletons, oe.a_2). These should all use one consistent declared type so the classes build and read cleanly, with no change to what they return.

In `DragGestureHandler.invoke`, the local `unit` is declared as `je.Unit` and `coroutineSingletons` as `oe.CoroutineSingletons`. The matching locals in some of the other coroutine classes are declared as `je.o_2` or `oe.a_2` instead. The marker is only used in the identity check `result != coroutineSingletons`, so its declared type does not need to name the enum at all. Declaring it as `Object` takes away the dependence on which name the enum goes by. For `unit`, I would rather declare the standard `kotlin.Unit` than keep each file's alias. I could add imports or rename every reference to a single alias instead, but that touches far more code for no gain.

The initializers still read `je.Unit.a`, `je.Unit.INSTANCE` or `je.o_2.a`. I still need to confirm that each of these is assignable to `kotlin.Unit`. The same pattern has to be fixed in every affected class, not only this one. Behavior should not change: a non-suspended result still becomes Unit, and the suspended marker is still passed through. A check should build the project and cover both branches of the handler.